The view helpers `show`, `remove` and `setSingleOnClickListener` now live in the shared Kotlin utils extension package. This fragment, like many others across payments, device help, OOBE and search, still imports them from the app's old `extensions` package. It needs to point at the new home so the app builds against the consolidated helpers.

The AutoPay setup landing fragment imports `remove`, `setSingleOnClickListener` and `show` from `com.valsaro.pr.mytmobile.extensions`. It imports `announceDoubleTapToActivate` from the same package. The three view helpers are moving to `com.valsaro.pr.mytmobile.utils.kotlin.extension`. Once the old definitions are gone, the old imports will not resolve. If both copies exist for a while, calls could become ambiguous. The fix is to switch just those three imports. `announceDoubleTapToActivate` stays on the old path, since it is not part of this move, so I leave it alone. Its call sites don't change because the function names are the same.

A typealias or re-export in the old package could avoid touching every file. But the move is meant to consolidate the helpers in one place, so I update the imports directly in each affected fragment. Other fragments, such as PAErrorFragment and OOBEDiagnosticsFragment, get their imports of the moved helpers switched the same way. There is no behavior to test. A successful compile is the check, and it is worth confirming the moved helpers keep the same signatures and semantics.